The quality dialog's click handler sends its stream request through a custom queue wrapper, `NetworkQueue`. The wider code is moving off such wrappers onto the standard Volley and AndroidX libraries. This handler should use Volley's own request queue so that networking works the same way across the app.

Right now, when the user picks a quality, the handler builds a QualityChoice. It wraps that in a RequestTask with a ListenerAdapter and a CallbackDispatcher. It then adds the task to the queue from NetworkQueue.getInstance(context). In the same migration, DailymotionResolver is switching to com.android.volley.toolbox.Volley and StringRequest, and CallbackDispatcher is moving to WorkManager and rxjava3. So this file should call Volley.newRequestQueue(context) and import Volley in place of NetworkQueue.

The catch is lifetime. getInstance probably hands back a shared queue, while newRequestQueue builds and starts a new queue, with its own cache and threads, every time the dialog is clicked. I'm following what DailymotionResolver does so the two stay consistent. A shared holder could come later. RequestTask has to be a Volley Request for add to compile, and that still needs a look. A test should check that choosing a quality still reaches qualityChoice through both the success and error paths.